The Home and Settings tabs each build their title block separately, with the same layout copied twice: a bold headline-sized title over a smaller muted subtitle in a column with 4dp spacing. Any tweak to spacing, colours or typography has to be made in both places and can drift. The two headers should share one layout so they always look the same, without changing what either shows.

Today HomeHeader and SettingsHeader are near-identical composables. Each is a Column spaced by 4dp holding two Text elements. The first uses onBackground, bold weight and headlineMedium; the second uses onSurfaceVariant and bodyMedium. Only the strings differ. Home takes its title from the app_name string resource and has a hard-coded subtitle about calls, music, navigation and notifications. Settings uses "Settings" with a subtitle about shaping the island. CategoryHeader sits between them; it may follow a similar pattern and probably deserves a look, but I'll leave it alone here.

I'll pull the shared layout into a private composable, TitleBlock, that takes a title and a subtitle. Both public headers then become one-line expression bodies passing their strings. Their names and signatures stay the same, so callers need no changes. I'm keeping it private because only this file needs it. Home still resolves stringResource inside its composable body, which is fine in the expression form since that call happens in composition. I'm not moving the subtitles into string resources here, to keep behaviour identical. A screenshot or UI test should confirm that both headers render the same text, colours, weight and 4dp gap as before.